The defeat window's Replay and Menu buttons play their click sound by passing the raw number 1003 to World.playSound. Readers can't tell which sound that is. I want the sound referred to by a descriptive name, as part of the broader cleanup of magic numbers across the GUI classes.

In DefeatWindow both button handlers call World.playSound(1003). The replay handler disables the window, calls World.main.nextLevel and then plays the sound. The menu handler plays the sound first, then disables the window and calls exitFromBattle. The number 1003 is the HUD click used by every menu-style button. Other GUI classes such as PauseMenu, VictoryWindow, GetReady and NumOfShips_Button repeat the same literal, so I'm switching all of them to GSoundManager.SFX_HUD_CLICK together rather than defining a local constant per file. Keeping one shared name in the sound manager keeps the ID in one place.

The constant must keep the value 1003 so playback stays the same. I also keep the call order in each handler as it is. This file only needs the GSoundManager import. The check is simple: both buttons should still play the click, and SFX_HUD_CLICK should resolve to the same sound that 1003 did.